Several click listeners in this listener class run a parameterised SELECT against a helper-managed database, but they pass it through `execSQL`. That method is documented for statements that return no data. On some platform versions it rejects a SELECT outright, so these click paths can throw instead of finishing their database step. The same pattern appears in other listener classes too. These lookups should run through an API meant for queries, and nothing they open should be left unclosed, so the listeners behave the same on every supported Android version.

In four places in `ActionClickListener9`, the code builds a one-element `String[] args` and calls `execSQL("SELECT * FROM … WHERE name = ?", args)` inside a try block. The finally block closes both the `SQLiteDatabase` and its helper. Android's `execSQL` is meant for non-query SQL. Handing it a SELECT is unsupported and may raise an `SQLiteException` depending on the platform, and that exception escapes the listener. The finally cleanup stays correct; the problem is only which call is made.

The call built for this is `rawQuery`. It accepts the same SQL and a `String[]` of selection arguments, so the existing `args` arrays fit as they are. It returns a `Cursor`. These call sites never use the result, so I close that cursor right away. Keeping it in a local with its own try/finally would add noise for no benefit. One edge case: a cursor that is opened and closed compiles the statement but probably never steps through rows. If any site really needs the rows, it would have to move the cursor, but none here reads the result. The parameter binding and the surrounding finally blocks stay exactly as they are.

Other listener classes have the identical `execSQL` SELECT pattern, including `ActionClickListener12`, `ActionClickListener2`, `MultiActionClickListener`, `ClearDataClickListener2` and `CleanupClickListener2`. They should all get the same conversion, and the rest of the project still needs a search for any remaining instances. A test should drive each affected click path and check that it completes without an exception. It should also check that the cursor, the database and the helper all end up closed.